NumberPickerDialog tells its button listeners which button was pressed using bare numbers, -1 and -2. A reader has to already know these mean positive and negative. The button callbacks should name the standard DialogInterface button constants, matching the other custom dialogs, while behaving exactly as before.

Right now the positive button's click handler calls positiveListener.onClick(NumberPickerDialog.this, -1). The negative one passes -2. Those values are what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stand for, but nothing in this class says so, and a reader could take them for indices or error codes. I'm swapping the literals for the named constants. Listeners receive the same values, so nothing a listener sees changes. The same cleanup is going into PasswordDialog and ColorTagDialog, which keeps all three dialogs consistent.

I considered adding a comment explaining the numbers instead. ColorTagDialog already had exactly that kind of comment, and it is being dropped there because the constants explain themselves. I'm leaving the existing behavior alone. The listeners are still called without a null check, and the dialog still isn't dismissed here. I still need to check whether this file already imports android.content.DialogInterface and add the import if it doesn't. A test should click each button and assert the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.